With an even number of steps, the EQ slider panel's end labels are wrong: the top and bottom rows read "+-1" and "--1" instead of real step counts. The end labels should show how many rows lie above and below the middle row, for both even and odd step counts.

Right now `innerPos` starts at -1 and is set to `middle` (which is `stepCount / 2`) only when `stepCount` is odd. The drawing loop uses `innerPos` for three things: the zero row, the "+" label on row 0, and the "-" label on the last row. For odd counts this works, so 11 steps give +5, 0 and -5. For even counts `innerPos` stays -1, and the end labels become "+-1" and "--1". The cause is that one variable does two jobs. It marks the zero row, which only exists for odd counts, and it also supplies the end magnitudes, which always exist.

I'll keep `innerPos` only for the zero row. The top label will be `stepCount - 1 - middle`, the number of rows below `middle`, and the bottom label will be `middle`. That gives +4 and -5 for 10 steps, with no zero label, and leaves odd counts unchanged. I'll rewrite the comment to match. The SurfaceView-based `EqSliderPanelView` has the same flaw through its `zero` variable and needs the same fix. A test should check the labels for 10 and 11 steps, plus small counts such as 1 and 2.